The refresh-rate switcher for the player still relies on a set of opaque, general-purpose helpers: a value provider, a display-change listener class, a shared runnable and a lambda selected by byte codes, and custom pair, math, collection and join utilities. The files it works with are moving to Kotlin and Android types, so this class no longer fits with them. The step that runs after a switch, when the switcher stops listening, drops the pending restore and resumes playback if it paused it, is hidden inside one of those helpers. Port the class to the same types without changing its behaviour, and make that resume step explicit and readable here.

Right now the switcher takes its enabled flag through a ValueProvider. It builds its display listener as a DisplayChangeListener, and its restore timeout as an IndexedRunnable tagged with the byte 10. The rounding in refreshMismatch goes through MathUtils.roundToInt. Mode scoring stores candidates in ValuePair objects, reads their first and second fields directly, and compares them with MathUtils.compareValues. The "leave it" log line builds its mode list with JoinUtils.joinToString, passing three nulls, an IndexedLambda tagged with byte 17, and a mask of 31. None of this says what actually happens. In particular, the code that runs when the display reports a change or the wait runs out is not in this class at all. It sits behind a byte code in a shared runnable.

The sibling classes are already moving to the real types: PlaybackActionHandler implements Function0 and exposes invoke, and the settings builder uses the Kotlin collection and range helpers. So I will take enabledSource as a Function0, and use the stdlib's MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault, kotlin.Pair with getFirst and getSecond, and ComparisonsKt.compareValues. The scoring and tie-break logic stays exactly as it is. A candidate still needs a mismatch of at most 0.002. The lowest mismatch wins, and on a tie the lower refresh rate wins. Only a strictly better candidate replaces best.

For the listener and the timeout, I could keep a single dispatching runnable with a tag. That would just carry the opacity forward, so I won't. Instead I will use an anonymous DisplayManager.DisplayListener with empty onDisplayAdded and onDisplayRemoved methods, and an onDisplayChanged method that calls a new public method on the switcher. restoreRunnable becomes a method reference to that same method. Both paths then share one body: unregister the listener, remove the pending restore, and, if pausedForSwitch is set, clear it and call player.play(). Per the comment I am writing for it, the restore fires 4 s after the request. I still need to check that the request code sets pausedForSwitch and posts restoreRunnable as I expect.

The log line has to keep its output. The old call passed nulls with a mask, which I read as "use the defaults". I will spell those defaults out: ", " as separator, empty prefix and postfix, a limit of -1, "..." for truncation, and a transform that calls describe() on each DisplayModeInfo. The field types change to DisplayManager.DisplayListener and Runnable. The constructor signature change means PlayerActivity, or whoever builds the switcher, probably has to pass a Function0 now, so that caller needs a look.

On edge cases: onDisplayChanged fires for any display id, not only ours, so a change on another display ends the wait early. That matches the current wiring as far as I can tell, and I am not changing it. The resume method can run twice, once from the listener and once from a restore that was already queued. That is fine, because unregistering and removeCallbacks are harmless to repeat and the pausedForSwitch guard stops a second play(). roundToInt from the stdlib throws on NaN, so fps must stay a real positive number. The existing multiplier check handles results below 1, but not NaN.

A test should pin down the selection. For 24 fps with 24, 48 and 120 Hz modes, 24 Hz must win. When no mode is within tolerance, targetMode must stay null. The log must list modes separated by ", ". Calling the resume method when playback was paused for the switch must play exactly once and clear the flag. Calling it when playback was not paused must not start playback. And after either the listener or the timeout fires, the listener must be unregistered and the pending restore removed.